The About page's groups call composable content by positional names like lambda3, lambda4 and lambda5. The signatures page's create row uses lambda1 in the same way. These names say nothing about what each block renders. Call sites should read as what they show, so the pages are easier to maintain.

AboutPage builds three groups from SettingsLambdas: "What it does", "Known limitations", and an untitled group holding the licenses navigation row. Each group calls lambda3, lambda4 or lambda5 respectively. Only the group title hints at the content, and for the untitled group there is no hint at all. The kdoc on each val in SettingsLambdas already says what it is: a feature list, the known limitations, and a row that opens Screen.Licenses. So I'm renaming them to whatItDoes, knownLimitations and licensesRow. I'm keeping them as vals of type @Composable ColumnScope.() -> Unit rather than turning them into functions, because that keeps the invocation style identical and limits the change to the names.

The same numbering appears in SignaturesLambdas.lambda1. Its only caller here is SignaturesPage, and it becomes createRow. Any other references to the old names, elsewhere or in tests, still need a search so the build stays green. No behaviour changes: the rendered rows, their order and their text stay the same. A screenshot or UI test of the About and Signatures pages should show identical output.